The certificate screen colours the "all" type entry and the tapped type entry using raw numeric resource IDs instead of named colours. Those numbers only hold for one particular build of the generated resources. Any change to the resources can silently shift them to a different colour or break the lookup. The highlight red and the default black should come from the app's named colour resources so they stay correct across builds.

In ActivityMyCertificate, tapping the "all" option shows lineWill and sets contentType's text colour with resources.getColor(2131034234). Picking a specific type hides lineWill and sets the colour with getColor(2131034785). These integers are build-specific values from the generated R class and have no meaning on their own. If the resource table is regenerated with added or removed colours, the same number can point somewhere else with no compile error. AdapterCertificateType uses the same two numbers for the selected and unselected item text. There they line up with R.color.good_red and R.color.text_black, so I map them the same way here: red for the selected "all" state and black when it is deselected.

The fix is to import cn.zk.app.lc.R and reference those names directly, so the compiler checks the colours exist. I keep the deprecated resources.getColor overload for now so the behaviour does not change. Switching to ContextCompat is a separate cleanup. AdapterCertificateType carries the same kind of literal layout, id and mipmap numbers, AdapterMyCertificate a literal layout number, and they need the same conversion. A quick check should confirm the "all" label turns red when tapped and turns black once a specific type is chosen.